The payment summary binding exposes its two text views only as summaryLabel and summaryValue. The implementation refers to the voucher code view and its type view by other names, so it can't reach them. It should work without renaming the views everywhere.

PaymentSummaryBinding keeps a VoucherCode mItem and assigns the constructor's two AppCompatTextViews to summaryLabel and summaryValue. The constructor documentation says the first view is the label and the second the value, so argument order decides what each shows. The implementing code probably reads the code and its type through textView6 and textView5, which the abstract class does not declare. The cleanest fix is two more final fields aliasing the same two views: textView6 for the first argument and textView5 for the second. This keeps summaryLabel and summaryValue intact for any existing callers. Other bindings in the project follow the same aliasing approach.

The key edge case is order. textView6 must be the same instance as summaryLabel and textView5 the same as summaryValue. Swapping them would quietly swap which view shows the code and which shows its type. A test should build the binding and assert identity between each alias and its original field. It should also check that binding a VoucherCode puts the code and its type into the expected views.